Several event handlers and local variables in the personal info screen carry unclear names, such as a click parameter called arg0, a bitmap named MBitmap, and a captured-photo path named md. The same unclear names appear in the phone and password focus listeners, where isFouse is also misspelled. These names make the code harder to read and review. Rename them to conventional, descriptive names. Behaviour must stay exactly the same.

In PersonalInfoActivity, onClick takes its View as arg0 and switches on arg0.getId(). Android code normally calls this parameter v. In the activity-result handling, the gallery branch decodes picPath into a local named MBitmap, which starts with a capital letter as if it were a type or field. The TAKE_PHOTO_REQUEST branch builds the captured file path into a local named md and uses it for decodeBitmap, for the picPath assignment and for the image bind. None of these names says what the value is. I plan to rename the parameter to v, MBitmap to bitmap, and md to photoPath.

This is a rename only. The path expression built from picDir, "/IMG_", timeStamp and ".png" stays the same, and so do the calls and their order. The blank-then-assign of picPath and the unused myCaptureFile are odd, but I am not touching them, because any cleanup there belongs in a separate change. In the same pass, the focus listeners get v and hasFocus instead of arg0 and isFouse. Every use of each renamed local has to be updated inside its own block, and the compiler will catch any I miss. No new test is needed. It is still worth checking by hand that the info_headView_rl click opens the head popup and that both photo-result branches still show the new avatar.